MasterLog's logging calls are hard to read and review. Call sites use single-letter methods such as `g`, `f`, `c` and `a`. Someone reading the close-room recommendation helper, the player activity or the network callbacks cannot tell which log level a line writes to without opening the logger. That makes it easy to log at the wrong level or to misjudge what shows up in release logs.

Every call site should use self-describing level names: `debug`, `info`, `verbose`, and `isDebug` for the guard. Each message must still go to the same level it does today, with no change in behaviour.

In this helper, every log call goes through `MasterLog.g` with the tag "jdoe-" and a Chinese message that records what happens to a request. The calls log when `getLastLiveToRecomInfo` is requested, and when it succeeds or fails. They do the same for `getRoomCloseRec`, both by mcid and by cate2 plus anchor uid. The success and failure messages sit inside the `callback != null && gen == requestGen` checks, so only responses to the current request generation are logged. Nothing here is broken at runtime. The problem is that `g` says nothing about its level. Elsewhere the same class is called as `f`, as `c`, and as `a` for the "is debug enabled" check. Which one means what is unclear unless you look inside the logger.

Across the files I'm touching, the mapping is consistent. `g` is the debug-level call, `f` is info, `c` is verbose, and `a` is the debug-enabled check. I'll rewrite each call to its descriptive counterpart: `debug`, `info`, `verbose` and `isDebug`. In this file that means only `g` becomes `debug`, at seven sites. The tag and the message text stay exactly as they are, and so do the generation checks and the order of the callback calls. The helper's behaviour shouldn't change in any way.

I could keep the short names and add descriptive aliases beside them. That would leave two spellings in use and keep the confusion alive. Converting every caller in one sweep keeps the codebase on one vocabulary. It does mean MasterLog has to offer `debug`, `info`, `verbose` and `isDebug` with the same overloads as the old methods. Both a one-argument form and a tag-plus-message form are used; `AbsPlayerActivity` calls the one-argument debug form in `onNewIntent`. Each new method must route to the same level as the one it replaces. I still need to check the logger and every other caller in the project, since the rename touches many files beyond the ones I've looked at closely.

Edge cases are mostly about keeping what already happens. `response.toString()` and the string building are still evaluated before the call, exactly as now. So whatever cost or null-handling they have today is unchanged, and the rename doesn't add a guard. The `LoveFightConfig` pattern of checking `isDebug` before calling `verbose` has to keep the same meaning, so `isDebug` must answer the same way `a` does now. If any caller relies on one of the short names through reflection or a proguard keep rule, it would need attention. I should probably search for that rather than assume it's absent.

For verification, the most important thing is that the whole project compiles with no remaining reference to the old single-letter names. A unit test on MasterLog should pin down that `debug`, `info` and `verbose` each write at the intended level, in both the one-argument and tag-plus-message forms. It should also check that `isDebug` tracks the debug switch. For this helper, a test could drive a failing and a succeeding callback and confirm that `onRecoLoaded` and `onRoomCloseLoaded` still fire only when the generation matches, with the "jdoe-" lines logged at debug level.